The OAuth sign-in test finds the welcome screen's sign-in button through the generated welcome binding and clicks it directly. That ties the test to internal view ids, and a direct click is not what a user does. The test should find the button by its visible label and tap it, the way the other onboarding tests are moving to. It should also fail clearly if pressing sign-in opens the browser login page more than once or not at all.

Today openLoginPage finds the fragment in R.id.fragmentContainer, binds it with FtueWelcomeBinding and calls performClick on cbSigninBtn. It then delivers the FTUE intents that were started and collects whatever launched LauncherActivityCB. It returns the data of the last such intent, so a second, stray launch of the login page would go unnoticed. The LauncherActivityCB class-name check is also written out twice as inline lambdas.

I want the test to drive the screen as a user would. I'll use the shared helpers tap and viewWithText from com.dranonor.android.module.main. The button is found in the window's decor view by the string R.string.welcome_sign_in, which is the same approach the sign-in, sign-up and loyalty tests are taking. That lets me drop the FtueWelcomeBinding import here. Looking up the label from resources, and not from a hard-coded literal, keeps the test working if the wording changes. The !! on viewWithText makes a missing button fail right away instead of later.

I'll pull the class-name check into a small isLauncher predicate, used by both started and the final selection. Then I'll assert that exactly one launcher intent was started, with the intent list in the failure message, before returning its Uri. That pins down the real contract: one tap on sign-in opens one login page. A duplicate launch, for example one from a re-delivered FTUE intent, now fails the test instead of silently picking the last one. The callback and redirect steps that follow stay as they are.